The view binding for the team page title indicator does not compile against the real AndroidX libraries. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist (g5, h) and reads the title id from R.ViewIds. It should build against the standard AndroidX and resource names.

Today IndicatorTeamPageTitleBinding takes its ViewBinding and ViewBindings types from a package named g5 and its NonNull and Nullable annotations from h. In bind, the tvTitle lookup uses R.ViewIds.tvTitle. The reason for these names is unclear, but neither the packages nor a ViewIds class in the generated R will resolve. The generated R exposes view ids under R.id, and the binding types live in androidx.viewbinding and androidx.annotation. Sibling bindings such as ItemTopicBinding and SpeechItemBinding have the same problem with differently named packages (annotation, viewbinding), so I am fixing them together.

The fix is only imports and references. The labeled missingId block stays as it is, and so does the rule that a missing tvTitle breaks out of it with id set to that view. I am not restructuring the lookup to match the variants that cast and pass the id directly, because that would change nothing.

A test should confirm that the project compiles. It should also confirm that binding a layout without tvTitle still fails with the tvTitle resource name in the message. Any remaining R.ViewIds uses in other files still need checking.